The HTTP CONNECT and SOCKS5 proxy classes still depend on the client's own copies of the connection settings object, the auth-challenge parser, the auth-required exception and the tunnelling socket helper. The shared client networking package already holds equivalents for these, and credentials and host/port handling already come from there. Keeping two parallel sets means two places to fix, and proxy code that does not match the rest of the stack. Proxy authentication, credential lookup, the retry decision and tunnel setup should run through the shared components, with no change in behaviour for users behind authenticating proxies.

Today HttpConnectProxy opens the tunnel with SocketConnector.open. It passes the stored authHeader, which is null on the first try, along with the reuseConnection flag. When the proxy asks for authentication, it catches the hdx AuthRequiredException and reads its AuthChallenge. From that challenge it takes the offered schemes, the raw header text for the unsupported-scheme error, and the per-scheme parameters. Credentials come from ConnectionContext.cachedScheme(host, target). After a counted attempt, isRetryAllowed decides whether it may keep going. AbstractAuthProxy holds that ConnectionContext as its settings field, and Socks5Proxy and ProxyFinder build or pass it the same way.

I want these classes to rely on the shared client package. There, AuthRequiredException carries an AuthHeaderParser. Authenticator stands in for the settings object, and HTTPTransport.tunnelConnection does the CONNECT. The change is mostly a matter of mapping calls. getHeader becomes getRawHeader, getParams becomes getSchemeParams, cachedScheme becomes getUserCredentials, and isRetryAllowed becomes showQuestionDialog. I have to check that the shared AuthRequiredException really exposes a field named parser of the shared parser type. I also have to check that tunnelConnection takes the same argument order and types as SocketConnector.open, since the call passes server.host and server.port twice, then the header, then the reuse flag.

I could leave ConnectionContext in place as a thin wrapper over Authenticator, or adapt the hdx exception to the shared one. That would add more indirection and keep the duplicate alive. Changing the abstract base and each subclass together is cleaner. It also lets ProxyFinder construct an Authenticator directly. AuthScheme2, NtlmScheme and ConnectionListener stay in the hdx package; this change does not touch them.

The semantics need the closest look. showQuestionDialog now gates the retry after a counted attempt, in both the HTTP path and the SOCKS path. Its name reads more like a UI action than a policy query. I need to confirm it is a side-effect-free boolean meaning "further attempts may be offered", or at least that any dialog it shows is intended at that point. getUserCredentials must still return null when nothing is available, because the callers test for null and branch on it. The null-scheme error path should still report the raw challenge header exactly as before. NTLM gating through ntlmAllowed does not change.

Other callers go along with this. AbstractAuthProxy's field and constructor, the Socks5Proxy constructor, and ProxyFinder's local context and addSocksProxy parameter all switch to Authenticator. In ProxyFinder, the SOCKS5 CGP fallback calls enableCsgMode(true) in place of setCgpMode(true); that lines up with the csgMode field in Socks5Proxy. I need to search for any other code that constructs these proxies with a ConnectionContext or calls setCgpMode. I also need to check whether the hdx ConnectionContext, AuthChallenge and SocketConnector still have users.

Tests should cover the HTTP proxy flow. A first request goes out without an auth header. A 407 with a supported scheme leads to a credential lookup for the right host and target. A 407 offering only unsupported schemes yields PRXY_UNSUPPORTED_HTTPAUTH with the raw header. A rejected second attempt throws FatalProxyException and clears cached state when retries are refused. A null credential lookup is handled. For SOCKS5, the "SOCKS" credential key and the retry refusal should behave the same, and CGP-routed setups should still put a CSG-mode SOCKS5 proxy into the chain.